The test for deleting a 0140 establishment (j13Excluir0140ApagaOsDocumentos) does not cover A010. Its records should be deleted along with C010, C100, F010 and F100, and A010 records of other establishments must stay. The test should pin both down.

Today the test opens the edition with editar(1, true), selects the first 0140 row, answers the prompts and presses Excluir. It then checks that one 0140 is left, that C010, C100, F010 and F100 are all gone, that the tree has no "estabelecimento-" + MATRIZ node, and that the table has one row. The fixture probably has no A010 rows, so the cascade over A010 is never exercised. I will insert two A010 records through dao() and meta("A010") before deleting, one with CNPJ MATRIZ and one with "12345678000276". I think the second CNPJ is the other establishment, but I still need to check the fixture. Then I will assert that no A010 with CNPJ MATRIZ survives and that exactly one A010 remains. That rules out both "deleted nothing" and "deleted every A010".

Filtering by field needs registros to take field/value pairs, and it must read through the controller's edition. TesteEdicao's own dao and meta go through a separate edicao object that only abrirEdicao fills in, though EdicaoEmTela already overrides both to go through the controller's edition. Rather than open a second edition, I will move dao, meta and the filtering registros into EdicaoEmTela, and drop edicao, abrirEdicao and those helpers from TesteEdicao. Any test that still calls them needs a look.